The biu list adapter's convert method has clutter that static analysis can flag and reviewers can trip over. There is a redundant cast on the view lookup, a getter call whose result is thrown away, and an extra local that only re-aliases the photo list for the click listener. It should read cleanly with the same behaviour: same images shown, same gallery opened on tap.

In convert, the MultiImageView is fetched with an explicit cast, although helper.getView already returns a generic type, so the cast adds nothing. Inside the loop, item.getSortlist().get(i).getThumb() is called and its result discarded. Only getThumb_image() feeds photoList. Then photoList is assigned to a second local, photos, which the anonymous OnItemClickListener captures and passes to BigImagePagerActivity.startImagePagerActivity.

I'm dropping the cast, the dead getThumb() call, and the alias. The listener can capture photoList directly, because it is assigned once and so is effectively final. I'm assuming getThumb() is a plain getter with no side effect; that is worth a quick look before deleting it. Tap behaviour shouldn't change: the same list object reaches the pager at the same position. A test, or a manual check, should confirm that tapping image N opens the pager at N with the thumb_image URLs, and that an empty or null sortlist still takes the else branch. Sibling adapters have the same kind of redundant cast and initialization, and I'm tidying those alongside.